The activity loader crashes in two situations. First, when the server returns a pipe-separated "code|label|code|label" list with an odd number of pieces, building the type, date or status spinner fails with an index-out-of-bounds error on the last code, which has no label. Second, on the QR code screen any non-zero status ends in a crash where the user should get an error dialog. A trailing code with no label should simply be ignored so the spinners still fill. A non-zero status should show an alert with the app's error message and not kill the screen.

In onPostExecute, three branches split the result string on "|" and walk the pieces. At each even index j they read split[j] as the code and split[j + 1] as the label, then build an Option, Setting or Link. The only guard is j % 2 == 0. When the piece count is odd, the last even index is length - 1, and split[j + 1] throws ArrayIndexOutOfBoundsException. The comment above the type list even calls this out. The date and status loops copy the same pairing, so all three fail the same way.

The narrowest fix is to also require j + 1 < length, and likewise for k and l, in each loop's condition. A code with no label is skipped and every complete pair is still used. I could restructure each loop to step by two. But keeping the existing loop shape and only tightening the condition changes the least and keeps the three loops alike. I'll rewrite the first comment so it describes the skip rather than the exception. An empty result still gives one piece, which the new check skips. Whether an empty list is fine for the spinners after that probably still needs a look.

The QR code branch creates an AlertDialog.Builder on the activity and then does throw null, so any non-zero status crashes. It should set a message from the activity's resources (string id 2131952279), show the dialog, and break out of the case, so the success path does not run. I can't tell what that resource says from here, so it's worth confirming it is the intended error text. Tests should check that "A|One|B|Two" gives two entries, that "A|One|B" gives one entry without throwing, and that a non-zero status shows a dialog and skips the recordNo handling.